When an instance answers the base actuator probe but then drops the connection on the health probe, the health-check filter seems to fail instead of leaving that instance out. Such an instance should be treated as unhealthy and excluded, while the other instances are still filtered normally.

In isActuatorHealthy, for a Spring Boot instance I call httpCall on healthEndpointSegment + "/health" and then decide from the response. A 4xx means there is no actuator, which counts as healthy. Otherwise only a 2xx counts. That only covers cases where an answer arrives. If the /health request hits an I/O error, RestTemplate throws ResourceAccessException. As far as I can tell nothing here catches it, so it probably escapes and breaks filtering for the whole service. The test's silent instance is kept, so isSpringBootInstance probably already deals with a dead port, but that needs a check.

I'll catch ResourceAccessException only around the /health call and return false. The base probe has already answered, so a dropped health answer means the instance is unhealthy, not that it lacks an actuator. I won't catch the broader RestClientException, because that could hide real HTTP status handling. The test adds an instance whose /actuator/health handler throws IOException. That instance must be absent from the filtered result and present when health checking is disabled.